The community feed has three related problems. When a user follows or unfollows a topic, only rows from the most recently loaded page update their follow state, so items from earlier pages show stale collection status. When deleting a topic fails, the loading dialog stays on screen, even though the failure toast appears. And if the index response comes back with no topics list, building the feed crashes. The feed should update follow state on every loaded row, always close the dialog when a delete fails, and survive a missing topics list.

In focusChange I walk mItemList to find topics matching contentId and set their collection state. But mItemList is rebuilt per response and holds only the latest page's rows, while the adapter accumulates all pages. The existing comment already notes the mismatch: zanNums and numsAdd iterate the adapter's rows. So I'll change the loop to go from 0 to mCommunityFragmentAdapter.getCount() and read each row with getItem(i).getIGalleryTopicsBean(). That matches the neighbouring methods and avoids keeping a second cumulative list in sync. The existing null check on the topics bean still skips header-type rows such as the hot-circle group. I should confirm getItem returns the conversation bean type and that the adapter is refreshed after the loop, as it presumably already is.

The delete callback's onError calls handleException and shows the failure toast, but it never dismisses the progress dialog, so the dialog stays up. I'll call dismissDialog() first in onError, before handleException, so it closes even if the exception handling shows its own UI. It's worth checking whether the success path already dismisses it, which it probably does.

When building items from communityDataIndex, the enhanced-for over getTopics() throws if the server omits topics. I'll wrap the loop in a null check. The rest of the method, including the isRefresh branch, then runs normally, so a page with no topics still shows its header rows.

Tests should check three things. Following from an item on the first page after loading a second page changes that item's state. A failed delete leaves no dialog showing. A response with null topics does not crash and still renders the hot circles.